The shipment form attaches a separate, hand-written text watcher class to each input (name, address, phone, province, city, district), and the same near-identical watchers are duplicated across the address, registration and profile forms. This duplication makes error-clearing behaviour hard to keep consistent. Each field's inline error should be handled one uniform way across all forms.

Right now ShipmentFormFragment builds six distinct watchers, NameTextWatcher through DistrictTextWatcher, each taking the fragment itself. Passing the whole fragment suggests each one reaches back into it to find its matching TextInputLayout. They most likely all do the same thing, reacting to edits on a field's input by touching that field's layout error, and they differ only in which layout they target. The same pattern repeats in AddressFormFragment, RegisterTwoFragment and AccountProfileFragment. Rather than keep a watcher class per field per screen, I'll use one shared LayoutErrorWatcher in app.myapp3. It takes the layout directly (views.nameLayout, views.addressLayout and so on), so it no longer needs the fragment. That also stops each watcher holding a reference to the fragment.

Before swapping, I still need to confirm that none of the old shipment watchers did anything beyond the layout error, such as validating the phone format or resetting dependent region fields. If one did, that behaviour would be lost. The `views` holder must expose every layout used here, including the province, city and district layouts. Once nothing references them, the old watcher classes can go. A test should check that typing into a field whose layout shows an error updates that layout's error as the old watcher did.